The waitFor test helper can give flaky results. It checks the condition in the loop and then checks it again for the assertion, so a condition that changes between checks, or has side effects, can fail a wait that did succeed. Its comment should also state the intended 30 s bound.

Right now waitFor checks `condition.getAsBoolean()` in the loop guard before each `idle()`. After the loop it calls the supplier once more inside `assertTrue`. The conditions watch work on other threads, such as a synchronous fetch, so their value can change between calls. If the loop exits because the condition was true and it flips back before the assertion reads it, the test fails even though the wait worked. A supplier that polls or consumes state is also called more often than needed. I want each evaluation to count: check once up front, then re-check once after every `idle()`, keep the result, and assert on that stored value. The 100-iteration cap stays as it is. I am correcting the doc comment to say 30 s.

Other test classes probably depend on this file's helpers, since they now call `ListeningSpeakingJobsTest.speaking()` instead of setting up `ShadowAudioRecord` themselves. So any change to waitFor's behaviour reaches them too. A test should show that a condition which is true on the first call returns without idling. It should also show that a condition true on exactly one evaluation is reported as reached.